The game fields on tavern models are confusingly named. The avatar URL is read through getTimeText(), and the game introduction is read through getCoverUrl(). Anyone binding these items can easily show the wrong value. The accessors should say what they actually hold, so views read the icon and description clearly.

In TavernItem and GameInfo2, the field timeText is filled from ImageUrlBuilder.buildThumbnailUrlBySize(3, data.getGameIcon()), and coverUrl is filled from activityInfo.getGameIntroduce(). The names mislead. The data is right, but TavernResultHolder passes item.getTimeText() to displayImage for mGameAvatar and sets mGameDesc from item.getCoverUrl(). It reads as a bug even though it works. TavernItem also has a real video cover via video.getCover(), which makes "coverUrl" even more confusing. I'll rename the fields and getters to gameIconUrl/getGameIconUrl and gameIntroduce/getGameIntroduce, and keep their values exactly the same.

Changing only the holder isn't enough. TavernGameinfoHolder uses the same getters, and so does its comment about the default drawable and GONE visibility. Both model classes and both holders have to change together. Any other callers of the old getters across the project still need a search. A test should check that the avatar gets the thumbnail URL and the description gets the introduction text.